In the album's audio list, unchecking a single row while in select mode wipes out the whole selection instead of just removing that one row. The chosen-count label then shows a number that no longer matches what the user picked. Unchecking one row should only deselect that row, keep the other rows selected, and leave the select-all box unchecked, because not everything is selected any more. The picture/video and file lists have the same flaw and should behave the same way.

`AudioItemSelectListener.a` does two things when a row goes from checked to unchecked. It calls `fragmentRef.fragment.selectAllCheck.setChecked(false)`, then hides the mask and removes the position from `selectedItems`. The trouble is that `setChecked` fires the select-all box's own change listener. In the image/video fragment that listener clears the whole position map when `isChecked` is false, and the audio fragment's select-all listener probably does the same. So one uncheck goes through select-all and empties every selection, and the count text is wrong afterwards.

I don't want to remove the select-all listener while I update it, and I don't want to add a suppression flag inside the fragment. Instead I'll set `selectAllCheck.checked = false` directly and call `applyUncheckedState()`, so the box looks unchecked and no callback runs. I'll use the same approach in `ImageVideoItemSelectListener` and `FileItemSelectListener`.

While I'm in this code, I'll give the listener interface and its callback readable names (`ImageViewSelectorListener`, `onCheckedChanged`). That means `AudioPlayToggleListener` and the anonymous select-all listeners need the same rename. I'll also change the audio and image/video listeners to hold the fragment itself instead of going through the adapter's `fragment` field. Their call sites then have to pass `AlbumAudioFragment.this` or `AlbumImageVideoFragment.this`, and `AlbumAudioBackListener` needs the same change.

A test should check three things. After checking two rows and unchecking one, the other row stays selected. The count reflects exactly one item. The select-all box shows as unchecked. Checking an already-checked row should not raise the count.